Null-argument checks across the codebase import a class named Preconditions2 from many different, inconsistent packages. These packages are scattered and some may not resolve, which makes the build fragile and the checks hard to trust. Every file, including the ad cache model's string setters, should use one well-known, always-available null-check and string-concatenation helper, with the setters behaving as they do today.

In AdCache, each string setter (setValue, setLabel, setExtra, setType, setCode, setName) first calls Preconditions2.checkNotNull on its argument with a message from StringDecoder.decode, then assigns the field. Here Preconditions2 comes from common.lang.checks. Other files import a class with the same name from util.runtime.internal, Util2.runtime.internal, runtime.lang.checks, util.lang.checks, Util2.lang.check and Util2.check.internal. That many homes for one helper is a sign the references have drifted apart. I can't assume every one of them resolves or behaves the same. I could pick one of those packages and point everything at it, but kotlin.jvm.internal.Intrinsics is probably already on the classpath and offers checkNotNull and stringPlus directly. Using it gives one dependency that doesn't need to be maintained here.

For AdCache, the swap is one import plus the six call sites. The message argument stays the same StringDecoder.decode call, and the assignment after the check is unchanged. The other affected files must move together, including the ad configs, AdViewHolder2, CardFactory, ItemSpacingDecoration, AdEventTracker and AdBanner. The format and combine calls in AdEventTracker and AdBanner become stringPlus, and I still need to confirm they were plain concatenation. A test should pin down two things: each setter rejects null by throwing, and each stores a non-null value unchanged.